The message-composing screen still uses the old navigation calls, `navigateTo` and `navigateBack`, on the host activity interface. The other screens are moving to the host's fragment replace and pop-back-stack operations. The compose screen should use those same operations so that opening the destination picker, saving a draft and discarding keep working as before.

`CreateMessageClickListener` branches on a mode. Mode 0 logs and opens a new `DestinationFragment` through `hostActivityInterface.navigateTo(..., true)`. Mode 1 sets `isExiting`, calls `saveDraft`, navigates back, and only then resets `draftMessage`. The last branch may run `CleanupApp` and then navigates back. `AboutFragment` is also moving from `navigator().navigateBack()` to `hostActivityInterface.popBackStack()`, so the host interface probably now exposes `replaceFragment` and `popBackStack`. The old names are going away or being phased out.

This is a one-to-one swap. `navigateTo` with `true` becomes `replaceFragment` with `true`, and each `navigateBack` becomes `popBackStack`. I keep the call order as it is. `isExiting` is set before `saveDraft`, `saveDraft` runs before the pop, and the reset comes after. The comments depend on that ordering. I should check that the add-to-back-stack meaning of `true` carries over to `replaceFragment`. A test should check that mode 0 replaces the current fragment with `DestinationFragment` with that flag set, and that the save path calls `saveDraft`, then `popBackStack`, then the reset, in that order.